When the level scrolls far enough that the tile buffer wraps and reuses columns, map cells with nothing solid in them do not show the sky. They keep whatever tile was drawn there before, so stale ground appears in empty air after the player walks right and comes back. Empty cells should always show the same sky colour the view is filled with, and solid cells should still show the tile sheet's colour. This matters because the level must look right wherever the camera has been, not only at the start.

In SpriteFrame every module is drawn by fill as a plain rectangle in currentColor(). drawModule returns without drawing anything when the module index is outside moduleW. GameScreen.startLevel copies each raw map value into the layer's tiles as it is, including cells whose tile type is 0 (255 among them). Layer 0 is drawn through a buffer that nothing clears. So an empty cell either draws nothing or draws in the tile colour, and what was in that buffer spot before stays visible. Once the camera passes about x 48, the 16-tile buffer reuses the start's columns and the stale pixels show.

I could clear the buffer before each redraw, but the buffer is the whole picture and it is deliberately never cleared. Making empty cells real tiles is simpler. startLevel will store a dedicated sky module, SKY_MODULE = 15, in every cell whose tile type is 0. SpriteFrame then draws that module in 0x5080C0, the colour GameScreen.paint fills the view with. fill takes the colour as a parameter. Frames keep passing currentColor(), and both module paths go through a small moduleColor helper. That covers the flipped module draw as well as the plain one. The sky colour ignores setPalette and setMode on purpose, so it always matches the backdrop. One thing needs a look: the tile sheet must define at least 16 modules. Otherwise drawModule's bounds check drops module 15 and nothing changes.

The test should start level 0 and hold right until cameraX is past 48. It should then hold left until cameraX is back under 12, which forces the reused columns to redraw. Along row 13, which is empty from column 1 on, every sampled pixel should be the sky colour. Along row 22, which is solid, every sampled pixel should be the tile colour. The existing scrolling test still has to pass.